The base list fragment test should cover the one-card attendance list (app/acont/studentjcqsj/yktlist/), searched by ID card number, rather than the teacher list searched by zwbh. Also, when a list request fails, the hosting fragment is never told: ListLoadingDataNew only stops the refresh and shows a toast. The screen may then keep stale rows or the wrong empty state.

Today ListLoadingDataNew.onFailure calls refreshComplete and then shows the message through WinToast, but it never calls the listener. So a fragment built on BaseListNewFragment cannot react to a failed load, for example by updating its empty view. That matters for the test's last step: a search for "nobody" against the attendance endpoint probably comes back as a failure rather than an empty success. I'll forward the failure with listener.onFailure, passing null as the message and keeping errorCode and requestCode. The toast still shows the text, so the listener doesn't have to show it again. I'll make the call right after refreshComplete and before the toast's try block, so a toast exception can't stop the notification.

In the test, RecordsFragment.requestParams changes to the yktlist endpoint and sends the search text as "idcard". The expected counts change with the data: 6 rows on the first load, then 3 after searching "520102199801011234". The empty view must stay GONE while results exist. The "nobody" search should pin down that a failed or empty response still lands in the right state. Other listeners of ListLoadingDataNew probably need a check that they handle a null message.